In the upload section card, the local values that hold the upload button's title and subtitle have misleading names. The one called "uploading" is really a hint about whether a file has been selected, not an in-progress label. Please give them names that match what they hold, so the card is easier to read and maintain. The button should look and behave exactly as it does now.

In uploadActions, strUpload holds the button title. That is "Arkadaşa Gönder" in friend-send mode and "ESP32'ye yükle" otherwise. strUploading holds the subtitle, which only says whether selectedFileUri has a value. It is never an "uploading" status, and the comment above it already says that enabling the button is decided by isUploadEnabled. Both values go straight into the title and subtitle parameters of UploadActionButton. The neighbouring values are already named by role (uploadIcon, uploadAccent, uploadBtnColor), so the str* prefix stands out. strUploading also suggests a progress state that doesn't exist.

I'll rename them uploadTitle and uploadSubtitle, matching the parameters they feed and the upload* pattern around them. Both are locals inside this function, so nothing outside it needs to change. The strings, the conditions and the arguments passed to UploadActionButton stay the same. This is purely a rename, so no behaviour changes. Any existing test that checks the title in each mode and the subtitle with and without a selected file should still pass unchanged.